The connection-test screen's Interface_TestServerResult compares the incoming state against bare numbers such as 1000, 1001, 1002, 1003, 1011 and 1012. Nobody reading it can tell which connection event each branch handles without digging through the networking code. If those codes ever shift, the screen quietly shows the wrong tips or never re-enables the test button. The handling should refer to the connection events by meaningful names, matching how the login and registration screens are being cleaned up. Visible behaviour must not change.

Interface_TestServerResult branches on raw integers. 1012 shows the resolved IP set, 1011 reports a domain resolution failure, and 1002 and 1001 report a closed or failed connection. 1000 means the connection succeeded and testing is underway, and 1003 marks the test as finished. Every failure branch also re-enables btn_test. The logic is right, but the numbers hide what each branch means. The same codes also appear in the login screen's Interface_LoginResult (1001 and 1002), so the two screens can drift apart.

I'll point each comparison at the shared def_common constants. That means WM_CONNECT_DOMAIN_IP, WM_CONNECT_DOMAIN_IS_FAILD, WM_CONNECT_CLOSE, WM_CONNECT_FAILD, WM_CONNECT_SUCCESS and WM_SOCKETS_MSGBUF, which is the one I map to 1003. The login screen is being switched to the same class at the same time. Adding private constants in this activity would just make another copy to keep in sync, so I won't. The branch order, the tip strings and the btn_test.setEnabled calls stay as they are. Only the right-hand side of each comparison changes, plus the import.

The main risk is a mismatch. Each def_common value has to equal the literal it replaces, and I need to check that in def_common and against whatever sends these states from the net layer. 1003 needs the closest look, because its constant is named after a message buffer, not a finished test. A test should feed each of the six states into Interface_TestServerResult and check the tips appended and the btn_test enabled state. A small assertion on the constant values would catch any later renumbering.